The news view helper still calls the old page-config and image-loading methods: it reads the background from the old settings field and uses a single-letter loader call. These no longer line up with the renamed config and loader APIs that the other detail and gallery helpers now use. Bring it in line so the news page keeps showing its configured background banner.

At the moment NewsViewHelper builds the config key with setConfigKey, using "news_press_page" and the layout id. It loads the page config, then looks up the background setting through getPageConfig().getSettings().backgroundImage and hands the URL to ImageLoader's cryptic a(...) method. The fragment and config classes are being reworked across the project. The key builder is now buildConfigKey, and page settings sit under getMyPageConfig(), where the background id is pageBackgroundImageId. The loader call becomes displayImage. DetailUiHelper, DetailDrawerHelper, GalleryUiHelper and CourseVariableModule all move to this same shape, so I mirror them here instead of keeping a local adapter around the old names.

loadPageConfig and getConfigKey stay as they are. The try/catch around setup still only prints failures, so a missing model or layout id still skips the banner quietly. loadBannerImage itself has no guard, so a missing page config would throw to any direct caller; that probably needs a look. A test should check that the image view receives the URL resolved from pageBackgroundImageId for the key built from the layout id.